The back/up menu item in BusFragment's onMenuClick is matched against a bare -2. That magic number silently diverges if the action bar ever changes its id for that item, and readers can't tell what -2 means. Make the back case refer to the action bar's own definition.

Right now onMenuClick switches on mid, and the case labelled -2 casts mContext to BaseActivity and calls goBack(). The comment above it explains the intent, but the literal is duplicated knowledge: whatever raises -2 on click lives in the action bar component, and nothing ties the fragment's number to it. I'll replace the literal with HogeActionBar.ACTION_ID and add the import from com.zenbefen.android.base.actionbar. I should confirm that ACTION_ID is a compile-time constant, or it can't be a switch label. I also need to confirm its value really is -2 so behaviour stays identical. It must not collide with BusFragment.mid.

I'm not touching the BaseActivity cast; that assumption already exists and the comment documents it. Other fragments probably use -2 the same way and could get the same treatment later. A test only needs to check that clicking the action bar's back item still triggers goBack.